When the game activity is destroyed, it keeps the battery broadcast receiver registered and leaves the phone signal-strength listener active. This leaks the activity and can produce "leaked IntentReceiver" warnings. Callbacks may also keep arriving for an activity that no longer exists. The activity should clean up both registrations when it is torn down, so repeated create and destroy cycles leave nothing behind.

In onCreate, the activity creates a BatteryBroadcastReceiver in a local variable and registers it for the sticky ACTION_BATTERY_CHANGED. It also asks m_tel_mgr to listen with m_myListener for LISTEN_SIGNAL_STRENGTHS. Nothing ever undoes either registration. Because the receiver is only held locally, there is no handle left to unregister it later. The first step is to keep it in a field, m_battery_receiver, alongside the existing m_myListener and m_tel_mgr fields.

I am pairing the teardown with onCreate by overriding onDestroy. There I call unregisterReceiver on the stored receiver and call listen again with PhoneStateListener.LISTEN_NONE, which is the documented way to stop a PhoneStateListener. After both, I call super.onDestroy(). onPause and onResume would fit poorly, because the battery level and signal strength are presumably wanted for the whole life of the activity, and the sticky broadcast already refreshes the value whenever the receiver is registered again.

One edge case remains. If onCreate throws before registerReceiver runs, unregisterReceiver would throw IllegalArgumentException. I accept that, because GameHelper.init and onCreate2 run first and a failure there is already fatal.

A test should destroy and recreate the activity and check two things: no leaked-receiver warning appears, and m_myListener gets no signal callbacks after destruction.